Three problems with managing open documents need fixing. After a document is closed, the saved session can point at the wrong document. "Open with styles" on a file that is already open reuses that document instead of creating a new diagram. Creating a new diagram from a built-in preset that has been renamed crashes. Each should behave normally, and opening a file should report whether a document actually opened.

In DocumentManager, the method that picks the current document after a change sets currentDoc to -1 when no documents remain, and to docId otherwise. It never tells DiagramApp.session, so the session's current id can go stale. The test for this closes a document above the current one and expects the session to read 0. Updating the session at the end of that method keeps both in step on every path through it.

openDiagram treats a path that is already open as a request for the existing index. That is right for a normal open. It is wrong when stylesOnly is set, because the caller wants a fresh diagram that takes only the file's styles. I will skip the match when stylesOnly is true and update the doc comment to say so.

For presets, a stored psetv above 0 is looked up with stylePresets.builtinId(presetName). A renamed built-in keeps its psetv, but its name no longer matches the built-in table, so the index probably comes back negative. builtinVersions[idx] then throws. Checking idx >= 0 skips the reload for such presets. They are no longer matched by name, so they are opened as they are.

In other files, NavPanel.openDiagram and FdiaActivity.openIntent should return whether docId >= 0, so callers learn about failures. Tests should cover three cases: the session id after closing a document, a new diagram from a renamed "Logic" preset, and opening with the styles of a file that is already open.